Two `Nutriments` objects with the same sugars, saturated fat, sodium, cholesterol and energy values per 100 g can still be reported as different. Equality should depend on the values themselves, including when a field is missing, so that comparing and matching nutrition data gives correct results.

Today `Nutriments.equals` compares `sugars100g`, `saturatedFat100g`, `sodium100g`, `cholesterol100g` and `energyKcal100g` with `==`. These fields are probably boxed numbers, since they can be absent after parsing. If so, `==` compares references, not values, and two separately parsed objects with identical numbers come out unequal. Unboxing instead, through `doubleValue()` or a primitive cast, would fail with a NullPointerException on a missing field. `Objects.equals` handles both problems: two nulls count as equal, one null against a value does not, and otherwise the values are compared.

`hashCode` still needs a look to make sure it matches this equality. The same kind of problem is also fixed in `PrescriptionsList`, where `getDate()` and `getImageURI()` are matched with a plain `.equals` that fails if the target's value is null. A test should check that two `Nutriments` built with equal but distinct boxed values are equal, that two with all fields null are equal, and that one null field against a non-null value makes them unequal.